The binder that the SIP service hands to clients ignores most of what it is asked to do. Calls to set the speaker, transport, user agent and video, to send call info or set call levels do nothing. Codec priority always reads 0. Adding an account with a domain registers it under a different login than the one later calls use. Stop releases the engine at once, without the service's own delayed deinit, so presence and the rest stay open. Clients need these binder calls to reach the engine, and stop should shut down the same way a deinit broadcast does.

The service binder is a stub subclass. Today it forwards account and call operations to SipEngine, but sendInfo, setCallLevels, setSpeaker, setTransport, setUserAgent and setVideoEnabled have empty bodies, and getCodecPriority returns 0. addAccountWithDomain registers login + "@" + domain. Later lookups such as getAccountId(login) and registerAccount(login, ...) pass the bare login, so that account is probably never found again. stop() calls SipEngine.release() directly and swallows the exception. That skips whatever SipService does on deinit: the delayed release and closing the presence receivers.

The fix for the settings is straightforward: forward each one to the matching SipEngine call, and make the engine keep that state so tests can read it. addAccountWithDomain should register the plain login, since the domain already goes in through registerAccount. For stop(), I could try to copy the deinit logic into the binder, but the service already owns it behind SipService.deinitIntent(). Sending that broadcast from stop() through the application context keeps one shutdown path with the same delay, instead of two paths that drift apart.

The engine needs matching methods and fields: per-call infos and level, plus speaker, transport, userAgent, videoEnabled and a codec priority table. Those live elsewhere and still need writing or checking. Codec priority should rank opus above PCMU for audio and return 0 for video, at least for opus. Stop is now asynchronous, so callers that expect the engine to be released right after stop() returns need a look.

Tests should drive both the local binder and the proxy through the new calls. A call should record sent infos and its level. The speaker, transport string ("tls:5060:5061"), user agent and video flag should land in the engine. The codec ordering should hold. The proxy path should add its account through addAccountWithDomain and still find it by bare login. The deinit test should move from sending the broadcast directly to calling stop() on the binder. It should then assert that the engine is still inited after 500 ms, and released with presence closed after the remaining delay.